When the system has no screen for preselecting a live wallpaper, the wallpaper button in the app's main screen should still open the plain live-wallpaper chooser. Today the fallback asks again for the same preselect screen, so the user is left with nothing to open. There is also no test that covers this path.

In `openWallpaperChooser`, on API 16 and up, I start an intent with `ACTION_CHANGE_LIVE_WALLPAPER` and this app's `WallpaperService` as `EXTRA_LIVE_WALLPAPER_COMPONENT`. If that throws `ActivityNotFoundException`, the catch block sets the very same action and starts it again. That second start can only fail the same way. The fallback should use `ACTION_LIVE_WALLPAPER_CHOOSER`, the generic list. I keep the component extra in the fallback because it does no harm. I only change the action rather than restructure the method, and I update the comment so it says the generic list also opens where the preselect screen is missing.

The existing LauncherTest already checks that the button sends `ACTION_CHANGE_LIVE_WALLPAPER` with our class name. The new test sets up `OpenApp` and turns on `checkActivities(true)` so that unresolved intents throw. It registers a ResolveInfo only for the chooser action, clicks `R.id.wallpaper_button`, and asserts that the started intent's action is `ACTION_LIVE_WALLPAPER_CHOOSER`. This pins down that the catch branch takes the chooser path.